The attribution SDK test double in the com.appsflyer package has an unclear name, p_2. Tests across the project use its recorded events, conversion data and resumed flag, so every assertion that uses it is hard to read. It should carry a descriptive name that says it stands for the attribution SDK, so the tests read clearly and are easier to maintain.

Today the rewarded-ad test clears p_2.events before loading and showing the ad. It then asserts that the list equals "impressionvideo", "revenuevideo" and "clickvideo". The tracker, SDK bridge, server-connection and core tests use the same class in the same way. They read events, conversionData and resumed from it. The name p_2 says nothing about what the class models, so a reader has to look it up to follow any assertion. I am renaming the class itself, not wrapping it in an alias or a helper. That way there is one name everywhere, and the static fields the tests touch keep their current names and meaning.

The rename has to reach every place that imports or refers to the class. That covers the test files I know of and probably the production code that records into it, which still needs a look. Any missed reference breaks compilation. That is helpful here, because the build will point out stragglers. Other unclear names in the package, such as b_2, are outside this change. No test should change what it expects: the same event lists and flags must still hold under the new name.